The dish-editing actions and lambdas receive their coroutine scope typed as `o3.c_2`, an unclear type name, so it is hard to tell what these parameters are. Every holder of this scope should declare it as `kotlinx.coroutines.CoroutineScope`, so the code reads correctly and type-checks.

Right now `RemoveComponentAction` stores `$onResult` as `o3.c_2` and takes that same type in its constructor. The same field type appears in `ReduceComponentAction`, `DishComponentLambda`, `DishActionCallback`, `RejectChangeAction` and `ApplyChangeAction`, and `DishActionsLambda` takes it as a constructor parameter and casts its `dishState` field to it. Going by the `scope` and `repo` names and how the object is passed along, this is probably the coroutine scope these actions launch their work in. The name `o3.c_2` hides that, and a lone `o3.c_2` left anywhere breaks the build once the others expect `CoroutineScope`. So I retype it everywhere at the same time rather than adding a cast or a wrapper at each use.

In this class only the field and the matching constructor parameter change. The field order, the parameter order and the name `$onResult` stay as they are, even though the name fits poorly. In `DishActionsLambda`, the `dishState` field is cast to `CoroutineScope` when read, so I need to check that whatever is stored there really is a scope. Call sites in the files not listed here still need a look. A compile of the whole module is the main check. A test should build a `RemoveComponentAction` with a real `CoroutineScope` and confirm that invoking it runs the removal work in that scope.